The LDAP excerpt permission check doesn't match users to their directory entries. Signed-in users are looked up by the wrong identifier, and the anonymous username is not read from the excerpt security service settings. Users and anonymous visitors should see only documents whose categories they share.

Right now the constructor reads `_anonymousUsername` from a bare `new Key(ANONYMOUS_USERNAME)`. The other LDAP settings, such as the provider URL, are read through `context.getServiceKey("excerptSecurity", ...)`. The anonymous name is probably configured next to them under the excerptSecurity service, so the bare key likely resolves to nothing. Anonymous lookups then go nowhere. In `hasPermission`, a non-anonymous user is looked up by `user.getLoginId()`. The directory entries are probably keyed by the user id, so a login id that differs from it finds no permission attribute, and `getAttributeValues` returns null. I'll switch both: the anonymous name gets read through the service key, and the user lookup uses `getUserId()`.

The null-user and anonymous branches still map to `_anonymousUsername`. A test against an in-memory directory should pin down four cases: a regular user gets a shared-category document and is refused one without a shared category, an admin gets that restricted document, and anonymous gets only its own category.